The news list screen misbehaves when cached or loaded data has a list object with no items inside. It can end up showing nothing useful, and after a "no more data" state, loading a later page with a next page does not bring back load-more. Empty item lists should be handled gracefully, and load-more should reflect the server's next-page flag every time.

When cached data is shown, the code checks only that entity.getList() is non-null, then passes getLists() straight to setItems and goes on to the page-advance logic. That logic probably looks at the size of the list. A list wrapper whose inner collection is null would then reach setItems as null and may crash. I am adding a null check on getLists() to the same condition, so a missing inner list is treated like a missing list. What the else path does in that case still needs a look.

In the paging logic, when isNextpage() is true I only increment page, and setHasMoreData(false) is called only on the other branch. Once the view is marked as having no more data, nothing ever turns it back on, for example after a pull-to-refresh. So I call refreshView.setHasMoreData(true) alongside page++. A test should cover a cached entity with a null inner list, and a false-then-true nextpage sequence that leaves load-more enabled.